The test code finds the main page's web view in three places by walking the activity's content view tree and taking the first SGWebView it meets. The activity already exposes the main web view directly as mainWebView. Each test helper carries its own copy of the same recursive search. The walk could also pick the wrong view if another SGWebView ever comes first in the tree. The tests should get the page straight from the activity, with no duplicate search helpers left behind.

Right now AnalyticsCommandsTest.startApp, ExternalTestBase and AppStart each call a private or static findWebView on activity.viewMainContent. It is a depth-first search that returns the first SGWebView, or null. The three copies are nearly identical. The only link to what the activity considers its main page is that StartTest asserts mainWebView is the same object the search finds. Since SGNavigationStackController already exposes mainWebView, which StartTest reads, I'll read that field directly at each call site and delete the helpers. In AnalyticsCommandsTest that also leaves the View, ViewGroup and SGWebView imports unused, so they go. AppStart still uses View elsewhere but no longer needs ViewGroup. ExternalTestBase keeps its generic find helper, which is a separate thing. I don't want a shared utility instead, because the search itself is the indirection I'm removing.

StartTest currently depends on AppStart.findWebView, so it has to change too. The useful thing to pin down is that the field really is the page shown in the main content area. I'll assert that viewMainContent is mainWebView's direct parent. That is stricter than "first web view somewhere below", so a view nested one level deeper would now fail. That is acceptable if the layout probably adds the web view straight into viewMainContent, but I should check it. The existing checks stay: the last loaded URL equals AppConfig.apiUrl, and the SGJavascriptBridge interface is registered.